The field that tracks how far the thermometer ray animation has advanced in MainActivity is named `count1`. Next to `count` and `ms`, that name says nothing about its purpose, so anyone reading the stepping logic or the reset in the touch handler has to trace the if/else chain to learn that it selects which ray image (ray_1 through ray_16) is shown. Please give it a name that describes the ray level it represents. The behaviour must not change: same step size, same thresholds, same reset when stepping stops, same images.

Right now `count1` is an int field initialised to 0. In the stepping code it is increased by 7 each tick and compared for equality against 7, 14, 21 and so on up to 112. Each match picks the matching drawable from ray_1 to ray_16 for the `thermometer` view. In the touch-handling branch that stops the animation, `thermometerStepping` is set to false and `count1` is set back to 0. The comment there explains that this is so the next press starts the ray again from ray_1. So the value is really the current ray level scaled by 7. The generic name hides that, and it is easy to confuse with the nearby `count` field, which does something else.

I'll rename it to `rayLevel`. The other option the code suggests is a deeper cleanup. I could store the plain index 1–16 and look the drawable up in an array, or work out the image from `rayLevel / 7`. That would shorten the long if/else ladder, but it changes the arithmetic. It also risks subtle differences, for example what happens when the value goes past 112. The current chain simply stops matching there and leaves the last image in place. For this task a pure rename is the right scope. The step of 7 and every equality threshold stay exactly as they are, so the images shown on each tick and the reset behaviour are identical.

For the edge cases, nothing about overflow or skipping values changes. The value still only ever goes up by 7 from a reset of 0, so it hits each threshold in order. Past 112 no branch matches, as before. The field is declared at class level next to `count` and `ms`. Every read and write I know of is in the declaration, the reset in the stop branch, and the stepping block. I still need to search the rest of the class, and any other file that might touch this field, for leftover references to `count1`. If there is one, compilation will fail, which makes a missed use easy to spot.

A test should pin down the unchanged behaviour. After successive steps from a reset, the `thermometer` view should show ray_1, then ray_2, and so on up to ray_16. Stopping the stepping should hide the thermometer and reset the level, so the next run starts again at ray_1.